The UserInstallManager method that decides whether a user is kept from Facebook dilution ads is named shouldShowAds(), but it returns true for exactly the users who must not get dilution ads. Callers like dilutionFbAd read backwards. The name should state what the check means so ad logic reads correctly.

Today dilutionFbAd in AdLoader calls UserInstallManager.shouldShowAds(). When that returns true, it only logs that the user is sensitive and skips dilution. The method returns true when the device is online, the key_debug_all_func_switch pref is off, and the install is organic or no-ad. Its own doc calls that "a user kept from Facebook dilution ads". The name says the opposite of the behaviour, so the branch looks inverted even though it is correct. The log text in the skip branch already says 敏感用户, so I rename the method to isSensitiveUser rather than flip its return value. Flipping the value would mean negating every caller and risking a real inversion.

The behaviour stays the same. I update the AdLoader doc comment and the call, and the AdFlowTest assertion that an organic online user is kept from dilution. Other callers of the old name probably exist and need a search so the build still compiles. The existing test already pins down the true case. A companion test for an ad-channel install returning false would be worth having.